In SmartRefreshLayoutPagingView, the empty-data view is inflated with an explicit cast to LayoutCommonEmptyDataBinding on the result of DataBindingUtil.inflate. The cast is redundant noise that linters and the IDE flag. The inflation line should read cleanly without changing how the empty view behaves.

When emptyDataBinding is still null, showing the empty layout inflates R.layout.layout_common_empty_data through DataBindingUtil.inflate, using the activity's layout inflater with a null parent and attachToParent false. The result is cast to LayoutCommonEmptyDataBinding before being assigned. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the field it is assigned to. That makes the cast unnecessary and only adds clutter and a warning.

I am dropping the cast and leaving everything else as it is. The null guard still makes inflation happen once, with later calls only updating the text and image. The arguments, the image-size handling described in the comment, and the adapter attachment do not change. Behaviour is identical, so no new test is needed. An existing check that the empty view appears and updates on repeated calls is enough to confirm the build still compiles and works.